The GL pen and the image-based back-off drawing code are full of casts that do nothing: values that are already int are cast to int, and operands that Java arithmetic would promote anyway are cast to float. They clutter the arithmetic, hide which conversions really matter, and probably produce "unnecessary cast" warnings. I want these redundant casts gone so the code reads clearly and builds more quietly. Rendering must not change: tile alignment, texture sizes, colors and back-off scaling should all give the same results.

In GLPen, the context-creation path returns glPen.fGLContext through an int cast. The tile-fill code casts anchorRectX and anchorRectY to float even though the other operand of the subtraction is already cast to float. The buffered-image path casts the int results of getWidth and getHeight to int, and setColor casts an int rgb to int before calling glSetColor. The back-off system has the same pattern: alphaClearRect gets (int)w and (int)h, the sx and sy ratios cast the numerator to float when the divisor is already float, and inborder is cast to float before being added to the double result of getWidth and getHeight.

Each cast I take out must leave both the type and the value of the expression unchanged. For the subtraction and division cases, binary numeric promotion already turns the other operand into float, so the result is the same. In sx and sy, w minus border is still computed in integer arithmetic first, exactly as before, and then promoted. Dropping the int cast on fGLContext only compiles if the field is already an int, so I need to confirm its declaration rather than assume it. The same goes for w, h and inborder in the back-off file. If inborder is an int, it now goes straight to double instead of passing through float first, which differs only for magnitudes far larger than any border. I leave alone the casts that really convert, such as the Math.floor results and the final int conversions of the padded bounds.

No new behaviour is meant, so a test only needs to show equivalence. The code should compile without the unnecessary-cast warnings, and rendering should stay the same. Tiled fills should stay aligned to the anchor rect, colors set through setColor should match, and back-off images should keep the same scale factors and border margins.